The nested session classes behind our simple connection wrappers have names with a bare "2" suffix (the call session inside VideoCallConnection, and the sharing session inside OneWayVideoSharingConnection). The suffix says nothing about what the class is, and it makes log tags built from the class name confusing to read. The classes should get descriptive names that show they are session-based connections. This should be a pure rename with no change in behavior, and the two wrappers should use matching naming.

Inside VideoCallConnection there is a nested static class, CallSession2, that extends AbstractSessionBasedConnection. The outer connection builds it in its constructor, passes itself as the owning SimpleApi, and wraps the SurfaceView in a VideoRenderer when one is given. The class derives its logTag from its own canonical name, so the unclear "2" shows up in log output as well as in code. OneWayVideoSharingConnection has the same pattern with VideoSharingSession2.

My plan is to rename CallSession2 to CallSessionConnection. The new name states what the class is: a session-based connection. I'm not choosing a plain "CallSession" because that could be confused with a service-level session type. I'll make the same change in the sharing wrapper, renaming its class to VideoSharingSessionConnection, so the two stay consistent. Several spots in the call wrapper need updating: the class declaration, both constructors (the private three-argument one and the package-private five-argument one that chains to it), the private field type, the construction site in the outer constructor, and the logTag expression. Since logTag calls getCanonicalName() on the class literal, its value follows the rename once that literal is updated. In the sharing file, the Javadoc {@code} reference also needs updating.

The classes are package-private, so I should still search the package, and probably the tests too, for any references to the old names. A test doesn't need to pin down much here. Compiling and running the existing connection tests should show that construction and state reporting are unchanged. Any log filter that matches on the old tag text will need to be updated.